Several robustness problems need fixing in the CindyScript compiler. A syntax error inside square brackets, absolute-value bars or a parenthesised tuple is not reported at the right place, or gets wrapped into a larger expression instead of being reported. The same happens when the left side of an attribute access fails to parse. A lone double quote is treated as a string literal. Class loaders for plug-in jars are never released on reload, so the jars stay open. Stopped UDP listeners also stay registered. Errors should surface at the correct position, and reloading or stopping should leave nothing behind.

The segment parser handles bracketed forms in separate branches. The final fallback, for a plain parenthesised expression, calls parseTokens, checks whether the result has type 12 and, if so, returns it as an ErrorResult shifted by offset(1), because the opening bracket was stripped before parsing. The other branches do not do this. For '[' and for a '(' with a top-level comma, the result of parseList is returned directly. That keeps the position relative to the inner substring, one character off. In the '|' branch it is worse: the error object is put into a list and handed to a NormFunction, so the error is wrapped in a norm call and never comes back up as an error. I'll apply the same check-and-offset pattern in all three branches, so every bracketed form reports errors in the same way as the fallback.

The attribute-access path has a similar gap. It parses the left operand with parseTokens, then builds an AttributeFunction around it whatever the result was. If the operand is an error, the error is swallowed as an argument. I'll return the operand as soon as it has type 12. I don't add an offset there, because a1 starts at the start of the segment. It's worth checking whether parseTokens already handles positions for sub-segments, but the fallback branch suggests the caller is responsible for this.

parseLiteral checks that the first and last characters are '"'. For a one-character segment those are the same character, so a single quote passes and is treated as a string with a negative-length body. Requiring length greater than one makes a lone quote go on to the remaining literal checks, and probably end as a parse error.

For plug-in jars, each jar gets a new URLClassLoader that is only held as a ClassLoader and is never closed. The try-with-resources closes the JarFile used for scanning, but not the loader's own handle on the jar. On reload the old loaders stay open, which is likely to keep the files locked on some platforms and to leak. I'll keep the loaders in a list field and close them in the reset code next to pluginFiles.clear(), logging any IOException. Doing this only there would keep loaders for jars that registered nothing, so I'll track whether any class from the jar was registered and, if none was, remove the loader and close it at once. A jar whose classes are in use has to stay open until the reset, because closing the loader early would break later class loading from those plug-ins.

For UDP, stopUdpListener uses get, so stopped listeners stay in udpListeners. The comment in stopAllUdpListeners even relies on that to avoid a ConcurrentModificationException. I'll switch to remove, so a stopped port really is free again, and make stopAllUdpListeners iterate over a copy of the key set. I'll also reword the comment so it explains the copy. Other code that reads udpListeners after a stop, for example to restart on the same port, still needs a look to make sure it doesn't expect the stale entry.

Tests should check these cases. An error inside "[...]", "(a,b)" and "|...|" should come back as an error at the same position an equivalent "(...)" error would report. An error on the left of an attribute access should come back as an error, not an AttributeFunction. A lone '"' should not parse as a string. A reset should close all plug-in loaders. stopAllUdpListeners should leave the map empty without throwing.